SodaResourceCollectorFactory types every injected provider, in both its fields and its constructor, as DependencyProvider. Neighbouring factories such as CallbackTriggerFactory hold the same kind of dependency as aalo. Because of this mismatch, the code that wires factories together probably cannot pass its aalo providers into this one, so the factory fails to compile or cannot be built in the usual way. I want this factory to accept and store its providers with the same provider type the other factories use, so it can be constructed like the rest of the graph. Its behaviour should not change.

The factory implements aalj and stores a long run of providers: repositoryProvider, the tdsid, voice-match, model, enrollment and locale optionals, the various flags such as debugFlag, dspFlag and speechFlagA through speechFlagC, the request providers A to C, the executor, and optionalD and optionalE. The constructor only assigns each argument to its field. The comment on it says none is read until get(). Every one of these fields and parameters is declared as DependencyProvider.

The trouble is that type. CallbackTriggerFactory, which also implements aalj, declares its executorProvider, registry and listeners as aalo. That makes aalo the provider type the factories here share. DependencyProvider is probably not what the wiring code produces, so this class sits apart from the others. Either it does not compile, or callers cannot hand it the providers they already have. Since the rest of the code already uses aalo, I bring this class in line with that rather than adding an adapter or a second constructor.

The simplest fix is to switch the declared type of every field and every constructor parameter from DependencyProvider to aalo. Names, parameter order and the assignments stay as they are. I prefer this to wrapping aalo instances in some DependencyProvider shim. A shim would add a layer the other factories do not have, and it would hide the inconsistency instead of removing it. Keeping the parameter order exactly the same matters a lot here. There are thirty-one arguments, and many share the same type, so a swapped pair would compile silently and feed the wrong dependency into get().

The main thing to check is get() and anything else in the class that uses these fields. Whatever method it calls on each provider must exist on aalo with a compatible return type. If get() casts the results, those casts should still be valid. The import of java.util.List stays, and any import that pointed at DependencyProvider should go if nothing else needs it. I leave the implements aalj clause as it is in this change. CallbackTriggerFactory is being given a type argument on aalj, so whether this class should declare one too needs a separate look at what get() returns.

Beyond this file, I need to find where SodaResourceCollectorFactory is constructed and confirm that each call passes aalo instances in the expected order. If DependencyProvider is referenced nowhere else once this class stops using it, it may be removable. That needs a search before I touch it.

A test should build the factory with distinct aalo stubs for every slot, and should show that construction reads none of them, which is what the comment promises. It should then call get() and check that each stub is consulted for the role its name implies. The repository stub should feed the repository, the flag stubs should drive their flags, and optionalD and optionalE should land where expected. With one distinguishable stub per position, such a test would also catch any accidental reordering of the long argument list.